Toggling a catalog in or out of the wishlist from the product list crashes when the catalog has no reseller feed entities. The analytics tracking for both the add and the remove path reads the first entity of that list unconditionally, so an empty list throws IndexOutOfBoundsException and takes the screen down with it. Wishlisting should work for every catalog. When there is no entity, the tracked fields that depend on it (category, sub-category, master category, offer validity, payment mode) should report the usual not_available string, the same as when those values are null.

Inside the observer's handling of the wishlist toggle, both branches build a tracking event from `activity.catalogProduct`. The add branch calls `trackCatalogAddedToWishlist` and reads several fields off `resellerFeedEntities[0]`: `categoryName`, `subCategoryName`, `masterProductCategoryName`, `discountOfferEndDateMillis` and `paymentMode`. The remove branch reads `discountOfferEndDateMillis` from the same first element to build `offerValidity`. The comment above the add call already says it: an empty entity list throws IndexOutOfBoundsException. Every one of these reads already ends in an elvis fallback to `R.string.not_available`, because the fields themselves are nullable. The only part that is not guarded is the indexing.

The smallest fix that matches the existing style is to turn each indexed access into `getOrNull(0)` followed by a safe call. A missing first element then becomes null and flows into the fallback that is already there. I considered pulling the first entity into a local up front, or returning early when the list is empty. An early return would drop the analytics event entirely, and that is worse than sending not_available. A local would be tidier, but the add call sits inside a `catalog.run { ... }` expression that is already hard to restructure safely. Changing each access in place keeps the argument order of `trackCatalogAddedToWishlist` untouched, and a wrong argument position is the real risk in this call.

On the offer date, `discountOfferEndDateMillis?.let { AppUtils.formatDate2(...) }` needs the safe call to come before `discountOfferEndDateMillis` as well. Otherwise an absent entity would still fail or refuse to compile. In the remove branch the expression is split across lines, so the `?.` has to start the continuation line that accesses `.discountOfferEndDateMillis`. I'll also reword the comment above the add call so it no longer claims an empty list throws. It should say that a missing entity falls back to not_available. The comment on the remove path about category fields and `defaultDiscountPercentage` stays as it is. The scale animation that runs only when adding is not touched.

One case still needs a look. If `resellerFeedEntities` can itself be null rather than empty, `getOrNull` would not be enough. The field is indexed directly today, so it is probably non-null, but I'll check the `CatalogProduct` declaration. Non-entity fields such as `codCharge` handling and `shippingCharge` keep their current behavior.

A test should drive the observer with a catalog whose `resellerFeedEntities` is empty, for both the added and the removed state. It should assert that no exception is thrown and that the tracker receives not_available for category, sub-category, master category, offer validity and payment mode. A second case with a populated first entity should confirm that the real values and the formatted offer date still pass through unchanged.